The hook in ContactListActivity that supplies the contact list's header text, which is also used as the search field's hint, is named as if it set up the list view. The misleading name makes subclass overrides confusing. It should be renamed to say what it returns, with no change in behaviour.

Today ContactListActivity has a protected method, ensureListView, that only returns getString(R.string.contact_list_header). The search setup passes its result to view.setQueryHint. Subclasses override it to return contact_list_header_call, and NewCallContactListActivity marks its override final. The name suggests it creates or checks the list view, yet it just yields a string, so anyone extending the class has to read the body to learn its role. Renaming it to getListHeader makes the name match what it returns.

This is a rename only. The base body, the query-hint call site, and both overrides in NewIpCallContactsListActivity and NewCallContactListActivity all switch to the new name, and the final modifier stays. Any other subclass or caller that still uses the old name needs a look. A stale @Override will fail to compile, but an override without @Override would quietly stop overriding. A test should check that the search hint still equals the header string each activity supplied before.